The query methods in DbHandler accept a raw Selector, so the element type that findFirst and findAll return is not tied to the selector's entity type. Callers get unchecked results and raw-type warnings. The selector's type should decide what these queries return, and the compiler should catch mismatches.

Today findFirst, findAll and count each take a raw Selector. The generic T in findFirst and findAll is inferred only from the call site's assignment. A caller can build a selector for one entity and assign the result to a list of another, and nothing complains until a ClassCastException at use. findAll reads the entity type from selector.getEntityType(), so the selector already knows its type. Parameterizing the argument as Selector<T> ties the result to it. count returns a long and does not care about the element type, so Selector<?> is enough there and avoids forcing a type argument on callers.

This probably assumes Selector is, or is being made, generic. Call sites passing raw selectors will then compile with warnings, and mismatched ones will fail. Those need a look. A test should check that findFirst on an empty result still returns null after limit(1).